Account-settings migration code, starting with GetMyNewspapersMigration, refers to its reactive types, operators and schedulers through short, unclear names such as sv.b_2, fw.r_2 and ow.a_2.b. Nobody reading it can tell what the return type is, which operators run, or which thread pool the work uses. I want these references to name the real RxJava classes and schedulers, with behaviour exactly as it is today, so the migration flow is readable and reviewable.

Today migrate builds two GetMyNewspapers requests, one for the account id in from and one for to with a null account id. It maps each result through CidListMapper.INSTANCE using fw.r_2, and combines them with sv.s_2.v and MergePublicationsMigration. It then flat-maps the merge into a completable with fw.n_2 and MigratePublicationsMapper, and subscribes on ow.a_2.b. Only the opaque references are unclear. They resolve to Completable for sv.b_2, SingleMap for fw.r_2, Single for sv.s_2, SingleFlatMapCompletable for fw.n_2 and Schedulers.computation() for ow.a_2.b. So I spell those out as fully qualified io.reactivex names. The same replacement is made in the other files that use them, such as Schedulers.io() for ow.a_2.c and AndroidSchedulers.mainThread() for tv.a_2.a(). I keep direct construction of the internal operator classes and the short method calls (.v, .i) rather than rewriting to fluent operators. That keeps the edit a pure rename with no behaviour change.

The main risk is mapping an alias to the wrong class. Here that means the scheduler: the migration must stay on computation, not io. The zip argument order (fromPublications, then toPublications) must also stay as it is, since MergePublicationsMigration treats them as (from, to). Some names such as aw.k_2 and yv.c_2 elsewhere still need a look. A test should confirm that migrate returns a Completable that merges from-then-to and does its work on the computation scheduler.